On the home screen, the banner area has a heart icon that shows whether the selected stream is a favourite. It should animate when that stream's favourite state flips. Today nothing in the home screen's layout binding exposes that heart view. Code that reacts to a favourite toggle has no way to reach the icon through the binding, so the animation cannot be hooked up. The binding should expose the heart so the screen can animate it, and it should fail early if the layout lacks it.

HomeBinding binds every view in its constructor-based factory. It looks each one up with BindingUtils.requireView, then passes all of them into one long constructor call and stores them in public final fields such as bannerPager, refreshButton and scrollView. No field refers to the favourite heart, so nothing can animate it.

One option is to add another final field and widen the constructor. That means changing the constructor's parameter list and field assignments and threading one more argument through an already very long call. Any other place that builds HomeBinding directly would also have to change, and that still needs a look. I'll do something smaller. I add a non-final public favoriteIcon field of type android.widget.ImageView. In the factory I keep the constructor call as it is but hold the result in a local, set favoriteIcon with requireView against R.id.favoriteIcon, and return the binding. The cost is that this one field is mutable and is set after construction. I'll note its purpose in a comment so the difference from the final fields is explained.

Because I use requireView rather than an optional lookup, the layout must contain a view with id favoriteIcon. Every layout variant inflated through this binding probably needs it too, or binding will fail. Those resources still need checking. A test should inflate the home layout, bind it, and assert that favoriteIcon is non-null and is the same view found by that id. Wiring the animation to favourite toggles is separate work in the screen's code.